The test base class can log in an ordinary active user, but tests cannot get a user who has been invited to publish materials (isOpenDatum set to 1). The material-publishing screens therefore cannot be tested end to end, so a way to log in such a user is needed.

Today logInActive builds the user map itself. It sets the phone, the password, a name of "学长" plus the phone's tail, and status 1. It then adds the user to the backend and posts to the Login endpoint. Nothing in the base class seeds isOpenDatum, so every test user lacks publishing rights. Rather than copy that body a second time, I'll move it into a new logInDatumPublisher that also puts isOpenDatum 1. logInActive then just returns logIn(phone, password).

That delegation is only correct if logIn already seeds an active user and stores the result the way the login screens do, so the login event is still heard. I still need to confirm that before relying on it. The existing callers of logInActive should keep passing. A test using the new helper should check that the publishing entry is available only for that user.